The view model's flag `loadFailed` is set to true whenever a wallpaper load ends, whether it succeeded or failed. The name misleads anyone reading or checking it. Rename it so it says "a load has ended, whichever way", and keep its behaviour exactly as it is.

In `MainFragmentViewModel`, the field `loadFailed` already carries the doc comment "Set once a load ended, whichever way." Its setters agree with that. `ApplyLoadedListAction` sets it to true after it puts the list into the adapter, pushes the items to `wallpaperSubject` and calls `reset()`. `WallpapersLoadedConsumer` also sets it on success, and `WallpapersErrorConsumer` sets it on error. So only the name is wrong. I am renaming the field rather than splitting it into separate success and failure flags, because nothing needs to tell the two apart today, and a split would change behaviour.

The rename to `loadEnded` has to reach every writer: this action, both consumers, the field declaration, and the class comment here that spells out the ordering. Anything that reads the field probably needs the new name too, and I still need to search the project for those reads. A test should pin down that after this action runs, the adapter holds the list, `wallpaperSubject` has emitted the items, `reset()` has run, and `loadEnded` is true, set last.